Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, even though the lookup already infers its return type from the assignment target. The casts are redundant, trigger lint warnings, and clutter setup code. The lookups should read cleanly without explicit casts while behaving exactly as before.

In CustomMessageEditor's onCreate, each field gets its widget through findViewById with an explicit cast: EditText for incomingMsg and replyMsg, TextView for the labels and tag fields, FloatingActionButton for add, RadioButton for exact and contains. The generic lookup already returns the type of whatever it is assigned to, so each cast repeats the field's declared type and adds nothing. I drop the casts and let inference supply the type. If a layout id actually points at a different widget class, the failure still comes at runtime, the same as with a cast, so nothing about behavior or error timing changes.

The same pattern runs through the other activities and the adapter holder, and I clean them up at the same time. There is one subtlety. Where a lookup is used directly in an expression, such as the tool_back listener, there is no target type to infer from, so I just call setOnClickListener on the plain View and remove the ImageView import where it is no longer used. The tool_title setText calls keep their TextView cast, because setText is not defined on View. There is nothing new to test. The app should compile and each screen should inflate as it does now.